The network error handler still refers to the activity manager and the logger through short, unclear names (f_2 and a.a(...)), while the rest of the codebase is moving to the readable AppManager type. The handler should use the same readable manager type as the presenters and log its caught errors through Timber under the "Catch-Error" tag. Its toast and login-redirect behaviour should stay the same.

Right now handleResponseError logs the throwable with a.a("Catch-Error").a(t), imported from g.a. It picks a toast message based on the exception type. For a NoLoginException it fetches the current activity through f_2.d().c() and starts LoginActivity if that activity is not null. The presenters are switching their injected fields from f_2 to com.jess.arms.integration.AppManager, and from com.jess.arms.b.e.b to the ImageLoader type. A generated members injector follows the same switch. This handler imports f_2 directly, so if it is left alone it will be the odd one out and may stop compiling once the old name goes away. The handler needs nothing from the image loader.

I'll change the import to AppManager and keep the call chain d().c() exactly as it is. The meaning of those short method names is unclear, and renaming them is a separate step that would spread into other files. For logging I'll call Timber directly with tag "Catch-Error" and w(t). I can't say for certain what log level the a.a(...).a(t) call used, so someone should check that a warning is the right level. A test should confirm two things: a NoLoginException with a live top activity still launches LoginActivity, and a null activity is still skipped without a crash.